Implementations of BackgroundTask name their two lifecycle hooks inconsistently: initialize/warmUp, prepare/release, onStart/onStop, register/unregister, run/stop, and so on. Callers and readers cannot rely on one pair. Every task should expose the same start and stop hooks, returning the standard Kotlin result type.

MessengerGroupsStore implements BackgroundTask with initialize() and warmUp(), both returning an immediate success of type app.result.TaskResult<Unit>. Other tasks use prepare/release, onStart/onStop, register/unregister, run/stop or free, and some even use properties instead of functions. That scatter probably makes a single shared lifecycle contract impossible. Since this store holds nothing to set up, its hooks stay trivial successes. Only the names and the result type change.

I rename the hooks to start() and stop() so they match the interface's single pair. I alias kotlin.Result as TaskResult at the import rather than rewriting every signature. That keeps the body readable and matches what PermissionChecker does. It looks like the custom app.result type is going away, but whether anything else still uses it needs a look. The warmUp-to-stop mapping reads oddly, but both hooks return success, so nothing changes in behaviour. Tests should confirm that start() and stop() both return a success of Unit, and that the code compiles against the updated interface.